The post list adapter and its fragment are hard to read and mislead anyone who maintains them. The two image-loading helpers are named after Picasso, but they actually load through Glide. The public method that attaches the load-more scroll listener is called just `function`. Several locals carry throwaway names such as `pos1`, `finalI1`, `extStore1`, `relavetime1`, `params1` and `cu`. I want these names to say what the code does, without changing behaviour, so that later work on image loading, paging and downloads does not start from wrong assumptions.

Today the adapter's constructor calls a public method named `function(recyclerViewNew)`. That method takes the `LinearLayoutManager` and adds an `OnScrollListener` that drives load-more paging. Images go through `setPicassoURI` and `setPicassoURL`. Both bodies are identical: `Glide.with(context).load(...)` with a launcher placeholder and `DiskCacheStrategy.ALL`. No Picasso is involved, so the names send a reader looking for the wrong library. In `onCreateViewHolder` the new holder is called `sectionViewHolder`, although nothing here deals with sections. Through `onBindViewHolder` there are `finalI1`, the loop index captured for the image-dialog click; `extStore1`, the public Downloads directory; `relavetime1`, which is misspelled; and `pos1`, the position read back from the `tlv_visibility` tag.

The work is only renaming, and I want the behaviour to stay exactly the same. The scroll method becomes something that says it adds a load-more scroll listener. The two loaders take Glide names. The holder becomes `holder`. The locals become `imageIndex`, `downloadsDir`, `relativeTimeStr` and `taggedPosition`. I am deliberately not merging the two Glide helpers, even though their bodies match. Keeping URL and URI loading as separate entry points leaves room for them to diverge later, and merging them is a separate decision from naming. I also leave the redundant `IMGS[0] = ...` reassignments after the array initializers alone. They are harmless, and removing them would blur the fact that this pass is only about names.

There are two spots where I drop a small wrapper rather than just rename. In the profile-picture dialog, `String uri = strPhotoUrl` followed by `String.valueOf(uri)` is just `strPhotoUrl`, so I pass it straight through. In the multi-image loop, the call currently wraps `uri` in `String.valueOf`. I intend to pass `uri` directly, which compiles only if `uri` is already a `String` in that scope. I need to confirm its declared type before relying on that. If it turns out to be a `Uri`, the wrapper has to stay. The other thumbnail calls build a `Uri` from a `File`, so they keep `String.valueOf(...)`.

Both the scroll method and the loaders are public. Other classes may well call `function` or the `setPicasso*` names, so I still need to search the project and update any callers. Otherwise the build breaks in a file I did not open. The fragment gets the same naming treatment alongside. The maps passed to `Common.callAPI` in `callMyPostAPI` and `callDeletePostAPI` become `params`, and the `HomeClass` built in `getPostList` becomes `item`. That keeps the adapter and fragment consistent.

There are some edge cases to keep honest. `imageIndex` must remain a fresh `final` copy per iteration so each click handler captures its own index. Renaming does not change that, but I should not hoist it out of the loop. `taggedPosition` must still be parsed from the tag just set, so the `getActive().equals("0")` check reads the same element as before. The relative-time block still sits inside its try/catch, so a parse failure still just prints the stack trace.

Since nothing functional changes, the main check is that the project compiles with all callers updated. Beyond that, a quick manual pass should confirm the same behaviour as before. Paging still triggers on scroll. Single images, multi-image grids and video thumbnails still load with the placeholder. Tapping the nth image still opens the dialog for index n. A downloaded file still resolves under the Downloads directory path. An unapproved post still shows the not-approved label.